FancyButtonClickListener, like much of the code around it, refers to the Kotlin unit and no-argument function types through unclear single-letter names (u.l, u.p.a.a). Reference these through their standard kotlin.Unit and kotlin.jvm.functions.Function0 names. That makes the click callback readable and keeps it consistent with the rest of the code.

Right now onClick takes button.clickCallback into a local typed u.p.a.a<l>. If it is non-null, it calls invoke(). The names u.l and u.p.a.a are unclear to anyone reading this. They stand for the Kotlin Unit and the zero-argument function type, so I want the import to be kotlin.Unit and the local to be kotlin.jvm.functions.Function0<Unit>. Everything else in the method stays the same: the same null check and a single invoke() call.

This only compiles if the field type on FancyButton matches. I still need to check that clickCallback there is declared as Function0<Unit>. The same goes for the actions that get assigned to it, such as NavigateAction. Those now extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. So this file has to be renamed together with those files, not on its own. A test should pin down two things. A click with no callback registered does nothing. A click with a callback registered runs it exactly once.